The attachment jobs test checks that picking an image, video, audio file and PDF each adds one attachment of the right type. It never checks what happens when the user opens a picker and backs out without choosing anything. A cancelled pick should add nothing, and a regression there would go unnoticed. The test file also carries imports it no longer uses, and the Robolectric configuration and note-composer steps are hard to follow. The test should pin the cancelled case, drop the dead imports, and explain the non-obvious setup.

Today the test taps the document button (index 4 via Screens.button), grants the permission with Screens.allow(), and answers the picker with a shared-storage URI for a PDF. It then reads the view models of the listed items and asserts that the types are exactly IMAGE, VIDEO, AUDIO and DOCUMENT. That assertion already counts the items, so the cheapest way to cover a cancelled pick is to add one more round before the items are read. I tap the same button again and feed the activity a RESULT_CANCELED with no data for the intent it just started, using shadowOf(screen).nextStartedActivityForResult and receiveResult. If the screen wrongly adds an entry, the existing four-item list assertion fails; if it crashes on the null data, the test fails before that assertion is reached. I avoid a separate test because it would repeat the whole setup for one step. I don't call Screens.allow() a second time, on the assumption that the permission granted earlier still holds. That needs a check against how Screens.allow behaves when nothing is pending.

Three imports are unused: RecyclerView, ImageView and SwipeLayout. They are probably left over from older ways of reaching the list items, which now go through Screens.items and the item's binding, so I drop them.

The comments also need work. The Config annotation registers FileImageDecoder as a shadow, but the existing comment only explains the instrumented package. I add that it lets the media store decode the file the note composer produces. In the note-composer part of the test, the tools group is reached by child index, so I note the order: text, pen, eraser, undo. I also say that clicking the save menu item stores the picture and returns it as a new attachment. No production code changes. The test pins that a cancelled picker leaves the attachment list unchanged.